The menu screen tests build each screen on its own. Nothing checks that the home screen's side menu, or its leaderboard button, actually opens the right screen, so a miswired menu row would go unnoticed. The statistics test also seeds its numbers through a per-category statistics call with made-up categories, which is probably not what the app sends. I want one test that starts on home, walks the side menu rows and the leaderboard button, and checks each screen shows this user's data. The statistics test should feed the server only the daily, spell and battle answers the app really reports.

Right now most tests in this class create their activity directly with Robolectric.buildActivity and then assert on its binding. That proves each screen renders server data, but it skips the path a user takes: home, tap the profile image, pick a row in the side menu dialog. If a row index pointed at the wrong class, or the dialog's list stopped starting activities, every test here would still pass. The other suites are moving to starting from TestSupport.home() too, so this class should follow.

I'll add a small generic helper that takes the home MainActivity, a row position and the expected activity class. It clicks R.id.profile_image, grabs the newest dialog through ShadowDialog.getLatestDialog(), finds R.id.listview, calls performItemClick with the position, and builds the target activity from TestSupport.started(home, type). That last call presumably returns the intent home just launched for that class, so building from it keeps the extras home passes along. Reopening the dialog on every call matters, because getLatestDialog must return the fresh one rather than an earlier, dismissed menu.

The single walkthrough test then covers: row 0 is the profile, showing ann@example.com; row 1 and the R.id.leaderboard button both reach LeaderBoardActivity with rank 6 and score 100, so I loop over both instances with the same assertions; row 2 is statistics with coins 100 and rank 6; row 3 is bookmarks; row 4 is notifications, which should load three entries; row 6 is the instructions screen; rows 9 to 11 open PrivacyPolicy, whose web view should load HTML with an h2 of "About us", "Terms and conditions" and "Privacy policy" in that order. The bookmark row needs data first, so I create the BookmarkDBHelper database and insert question 7 before home starts, then idle briefly and bind the first recycler child. The instructions text depends on the lifeline count, so I compare against Session.getFiftyCount(home) instead of hardcoding a number. Leaderboard, statistics, notifications and the web views load asynchronously, so each gets a waitFor on a visible condition before asserting.

The statistics test is the other problem. It posts SET_USER_STATISTICS with Science and History, which probably is not a request the app makes, so the asserted ratios describe data no real user produces. I'd rather drive the counts through what the app does send: one wrong daily answer via SET_DAILY_QUESTION with status 0; two spell words fetched from getRandomQuestionSpell and answered through setSpellAnswer, the first with status 0 and the second with status 1; and one battle won through SET_BATTLE_STATISTICS with this user as winner against user 2 in room m1.

From those four answers the screen should read "Questions answered: 4", "Wrong answers: 2" and a 50% correct ratio. Battle, fully won, is the strongest category; Daily question, fully wrong, is the weakest at 0%, so I also assert tvWeakCate, which the old test skipped. Coins should read 115, since these requests change the balance from the 100 the other tests start with, and rank stays 6.

The spell words must come from the server response instead of fixed ids, so the test does not depend on seed ordering. The new code needs imports for Activity, ListView, R, JSONArray and ShadowDialog. I should still check that the rows I skip are not screens that ought to be covered here as well.